The battery status receiver misbehaves. It is registered so that broadcasts from outside the app can reach it, unlike the service's own receivers. Its per-broadcast threads can update the shared charging state at the same time, so that state can end up inconsistent. Unregistering can also fail when the caller passes a context other than the one used for registration. It should take only this app's broadcasts, handle one update at a time, and unregister reliably.

In ReceiverStatusBattery, onReceive starts a new Thread for every broadcast that has an action and runs handleBatteryAction on it. Several threads can therefore change the same fields, such as charging and the brightness and sync controllers, together. Making handleBatteryAction synchronized keeps onReceive returning at once while handling updates in turn. A single-thread executor would also work, but it is a bigger change for the same result. register adds the filter and calls this.context.registerReceiver. That field is probably the application context, but unregister calls unregisterReceiver on whatever context it is given, which may be an activity. I'll call getApplicationContext() there so unregister uses the same context as register. It still ignores a null context.

For registration, MasterCleanerService already has registerAppReceiver, which passes RECEIVER_NOT_EXPORTED on Tiramisu and up. I'll make it public and have it require the app's own APP_BROADCAST permission on older versions, then use it here. The same plain registerReceiver call appears in the battery activities, HomeFragment and AppManagerFragment, so those switch too. That permission probably needs declaring in the manifest as a signature permission, and the app's own senders need checking so they still reach the receivers. While in the service, stopPolling should also cancel the Timer and unregister the lock controller's receiver. A test should check that a second register/unregister cycle succeeds and that back-to-back battery broadcasts leave the charging state matching the last one.